The conversation screen misbehaves in three ways. Deleting a conversation that has no matching row in the chats list does not behave properly: the screen should close, and the conversation's messages must still end up deleted. Leaving the screen before its messages load leaves the periodic scroll timer running after the activity is gone. And message cells that the list recycles can show the wrong thing: a late sender lookup for an old message overwrites the new one, a photo and a text can leak into each other's cells, and a username containing regex characters is not recognised as mine.

In the delete flow, once the chats query returns, the code sets chats from the result and goes straight on to build a delChat object, apparently assuming a row exists. When the list is empty, that path probably fails on the missing first element, so the screen neither closes nor cleans up properly. The simplest correct behaviour is to finish the activity as soon as the query comes back empty. There is simply no chat row to remove. The test should still confirm the messages are gone from the server, which tells me the message deletion happens before this point. I will check that ordering while I am there.

For the timer, the messages callback schedules a TimerTask on refreshTimer whenever messages are non-empty, and onDestroy only clears pendingBitmap. If the user leaves before the query returns, the task is scheduled on a dead activity and keeps firing. I want two guards. One is cancelling refreshTimer in onDestroy. The other is skipping the schedule when isFinishing() is true, because the callback can land between finish() and destroy. A cancelled java.util.Timer rejects new tasks with IllegalStateException, so the test can build the activity, finish and destroy it, wait for the Parse query, then try to schedule on refreshTimer and expect that exception. The test reads refreshTimer directly, so I need to check it is reachable from the test package.

The cell bug is the subtle one. getView fires fetchIfNeededInBackground on the sender and, in the callback, writes into finalCell. If the list recycles the cell for another message before the callback returns, the stale callback wins. I considered cancelling pending work per cell, but Parse gives no handle for that. Tagging the cell with the message it currently shows, and ignoring any callback whose message no longer matches the tag, is cheap and also covers the image getDataInBackground callback. Errors from the fetch should also just return. Before, object was dereferenced regardless.

Two more problems live in the same callback. The username comparison uses String.matches, which treats my username as a regex, so a name with a plus may fail to match itself. equals is what is meant. Also, each branch only ever changes text or image visibility for picture messages and never resets them. A cell that showed a photo keeps the text hidden when reused for a text. So the sender and receiver branches should both start by making the text visible and hiding their image view, then let the picture path change that.

The recycled-cell test has to force the race in a known order. I give myself a username like "ana.lopez+" with a unique suffix, post a photo message and then a text message, both from me. I pre-fetch the photo's sender so its callback is quick. I replace the text's sender with an unfetched pointer so its fetch goes to the server. Binding the text into a fresh cell and then rebinding that cell to the photo means the text's answer arrives last. Afterwards the cell must show the sender side with the image visible and the text invisible. Rebinding it to the text must give "Hola", visible text and a gone image.

Besides the activity changes, the test file needs imports for fail, ParseFile, ActivityController, ByteArrayOutputStream and TimerTask. The existing ImageIO and BufferedImage imports cover the PNG bytes for the photo.